Each screen that receives the wine preference profile from the backend saves it through a different ViewFinder class and method name. The bands and workers should share one way of replacing the user's stored interests, so that they all persist the profile in the same way.

PreferenceBandBase imports app.storage.ViewFinder and calls storeWinePreferenceProfile with the current user id and the response body. The other bands and workers also save the profile, but each goes through its own ViewFinder: prefs.ViewFinder.storeProfile, users.ViewFinder.saveProfile, and so on. Nothing guarantees that these all write the interests the same way. I am moving the behaviour into mu.ViewFinder as saveWinePreferenceProfile. It deletes the user's INTERESTED rows and then inserts one row per interest. A null profile, or null interested, leaves the user with no stored interests. I am repointing every caller rather than adding yet another wrapper beside the existing ones.

Here, the save still has to happen before the interested check, so the comment that a profile with no interests is still persisted keeps holding. SendSettingsWorker moves over to loadUserSettings on the same class. Whether the old classes still have callers needs a look. A test should pin down that a second save replaces the first one's interests rather than appending to them. It should also check that an empty or null list clears them.